The 群聊 tab tests do not check the path people actually use or what the screens actually show. The group-creation test goes through 我的群组 → 创建, finds controls by resource id, and invites only one person. The tab's own "+" → 创建群聊 path is never exercised. The person card test only waits for a button, not for the details fetched from the server. The my-groups test does not check that groups I am not in stay hidden. The tests should drive the UI by what a user sees: labels, hints and icon descriptions. They should also confirm what reaches the backend, including that an empty name sends nothing.

Right now the creation test opens 我的群组 and expects "共1个群组". It taps 创建 there, then picks 王五 under 集团总部/信息部 by walking up the view parents until one holds R.id.ivCheck. It sets the name through R.id.et_group_name and checks one join, for im_p-2001. All of that depends on layout ids and view nesting, and it skips the "+" in the tab's title bar, which is the main way into group creation. If the popup or the "+" broke, nothing would fail. Several other tests are moving off ids too. GroupManageTest now reaches the title bar's "更多" icon and uses a dialogWithText helper. ForgotPwdActivityTest uses fieldWithHint. So this file should follow the same style.

I'll start from the home tab. I wait for the icon labelled "更多", click it, and pick "创建群聊" from the latest PopupWindow. Robolectric's shadow gives me that through getLatestPopupWindow. That should open AddNewGroupActivity straight from home. In the picker I use "南京园区" and choose two people, 李四 and 孙丽. For each, I click the icon labelled "选择" inside the parent of the name's view. That relies on the check mark having a content description, which I still need to confirm in the cell layout. Choosing two people tests that more than one invitee goes through, not just the first.

On the form, tapping 创建 with an empty name must still toast "请输入群名称". It must also not reach the server, so I check inside a synchronized block on BackendServer.get() that chat.groups still has 2 entries. I'm assuming the fixture holds two groups. After that I am in the new group too, so my-groups should show "共2个群组". The name goes in through fieldWithHint("请输入群名称"), not et_group_name. After creation the checks on owner im_u-1001 and the EMClient group name stay the same. The join check loops over im_u-1002 and im_p-2003. I pass the invitee as the assertion message so a failure names the missing member. I still need to check the fixture: is 李四 really u-1002 and 孙丽 p-2003?

The person-card test currently waits only for "发消息". That button probably renders before any fetch finishes, so the test says nothing about server data. I'll wait for 王五's phone, 13900000001, and only then assert the button is present. That assumes the card renders the phone, which I should verify.

The my-groups test checks "信息部工作群" and "共1个群组". I'll add an assertNull for "南京园区运营群". That fixture group does not include me, so this pins down that the list shows only my memberships, not every group on the server.

Other edits: import assertNull, and update the class Javadoc to mention a group made from the "+". I'll use screen(...) for decor views in the rewritten test. The helpers iconLabelled, fieldWithHint and screen probably live in AppTest, which I need to check. Renaming the test to aGroupMadeFromPlusWithTwoPeople… keeps its name honest. The flow should still end with the new group's ChatActivity opening, and then the group showing in 我的群组 alongside the count.